SearchResult.writeToParcel names its flags argument just "i", so it is unclear what value gets forwarded to the nested address, indexedTexts, signedTextRecords and stringArrayHolders. It should read like the other Parcelable classes, with the argument clearly identified as the Parcelable write flags and behaviour left exactly as it is.

Right now SearchResult.writeToParcel takes "int i" and passes that same i through to writeParcelable for address and to writeTypedArray for indexedTexts, signedTextRecords and stringArrayHolders. The name says nothing: a reader has to know the Parcelable contract to see that it is the write flags, and in a method full of numeric field ids an "i" is easy to misread. I'm renaming the parameter to flags, which matches Parcelable's own naming. I'm doing the same in the sibling classes, such as ListBundle, LongRecord and TripleLinks, so every writer reads alike.

This is a pure rename. The header value 20293, the field ids 2 through 8, the write order and the value forwarded to nested writes all stay the same. That means the serialized output cannot change. Other classes with the same "i" pattern probably still need a look so the naming ends up consistent. Any existing round-trip test should keep passing as it is. The thing worth pinning down is that a SearchResult written and then read back equals the original, with nested items included.